The puppet framer settings screen works, but its code is hard to read and maintain. It is full of redundant casts, no-op arithmetic such as multiplying by 1.0f or taking the ceiling of an integer, an unused local model variable, stray double semicolons, fully qualified Forge event class names repeated inline, and three-line boolean toggles that could each be one statement. Please tidy the class so the intent of each part is clear at a glance. Nothing the player sees or any stored NBT value should change: same pages, same toggles, same rotations, same events.

The screen handles several jobs. It works out how many pages of skins and folders there are. It writes slider positions into item and puppet rotation tags. It shows or hides buttons 2, 3 and 4 depending on the page. It flips boolean flags such as isBipedArm, isSkeleton and the show* part flags. It also reposts Forge GuiScreenEvent Pre and Post events for its two extra button lists. All of this works. The trouble is the noise around it. skinThumbPages is set to (int) Math.ceil(skinPages) even though skinPages is already an int, so the ceiling does nothing. The rotations go through (float)(1.0f * xScroll). Button list entries and the three sliders are cast to types they almost certainly already have. A ModelBiped getModel is declared and never used. Every toggle reads the flag into one local, negates it into another, and writes it back.

None of this is a bug. It is friction. Anyone reading the rotation cases has to stop and ask whether the 1.0f multiply or the cast changes something. They do not, provided xScroll, yScroll and zScroll are floats. I need to confirm that before I drop the casts, because if they are doubles the plain assignment will not compile. The same check applies to the casts on field_146292_n.get(...) and customButtonList.get(...). Those casts can only go if the lists are declared with GuiButton as their element type. I also need sliderX, sliderY and sliderZ to be declared as CustomGuiSlider, or at least as a type that exposes field_146128_h and field_146129_i. The compiler will tell me quickly if any of these assumptions is wrong, which is why I prefer removing the casts to leaving them in as documentation.

For the toggles I collapse each one into a single statement that writes the negation of the current value. This keeps the order exactly the same: read the flag from tagCompound, invert it, store it, then send the whole compound in a PacketUpdateNBTTagTileEntity and rebuild the buttons. A missing key still reads as false and flips to true, as before. I considered a shared helper for the repeated pattern of toggle, send and rebuild. I decided against it for now, because the rebuild steps differ between branches. The id 2, 3 and 5 branches clear three lists, reload the folder and call createButton. The page branches clear only field_146292_n and call func_73866_w_. A helper would have to hide that difference, so that refactor should be deliberate and separate.

For the fully qualified net.minecraftforge names, I use short names, MinecraftForge and GuiScreenEvent. That means the file must import both. I also need to check that nothing else in the class uses a conflicting simple name. The event flow stays identical. If a listener cancels Pre, the lists are not cleared and rebuilt. Post is always sent afterwards. A cancelled ActionPerformedEvent.Pre still breaks out of the scan of that list.

A few things must stay exactly as they are. The index-based access to buttons 2 to 4 depends on the insertion order in createButton, and the comment there says so. The slider hit boxes remain 90 pixels wide and 20 tall. The thumb page counts still equal the page counts. Similar small tidying in the tile entity, button and container classes goes alongside this work, and it must be value-preserving in the same way. For example, the armour slot y offsets there still have to work out to -22.

To test this, the first check is that the project compiles, since that validates every removed cast and the new imports. After that I want a behavioural check. Each toggle should flip its flag once per click and send the updated compound. Dragging each slider should store the same float under itemRotateX/Y/Z and puppetRotateX/Y/Z as before. Page counts should be correct for a list of 15 skins (three pages) and unchanged for an empty list. Buttons 2 to 4 should be visible and enabled only on page 0.